When a network request fails after the user has already left a screen, the error callback can probably crash the app, because it reads a string resource through a fragment that is no longer attached. Error handling should keep working, or do nothing quietly, without crashing.

In AuthPhotoFragment, both onError callbacks call the fragment's own getString(R.string.null_error). They use it to decide whether to toast e.getMessage(): the toast is skipped when e.toString() appears inside that resource text. These callbacks run asynchronously. If the fragment has been detached by then, the fragment's getString probably throws because it needs an attached context. So a late error turns into a crash.

I'll read the string through XUI's ResUtils.getString, which probably resolves resources from an application-level context rather than the fragment. I prefer this to adding an isAdded() guard in every callback, because the same lookup is repeated across many fragments: AuthRealFragment, VipRecordFragment, MedalFragment, the wallet and meet fragments, and others. Swapping the lookup changes nothing else: the containment check and toast logic stay the same. A test should fire onError after the fragment is detached and expect no crash. It should also confirm that the toast suppression for errors matching null_error behaves as before.